On the level-select screen, tapping the gap between two level baubles in the second or third row can start a level nobody tapped, such as level 5 or 10. Only touches actually on a bauble should select a level; others should be ignored.

CheckLevelSelectTouch starts with result 0 and sets it to 1–5 when x falls inside a column box. It then runs the row step regardless, where row_2 adds 5 and row_3 adds 10. When x misses every column but y lands in row 2 or 3, result becomes 5 or 10. That is a real level, and if it is unlocked the game starts it. Neither the doc comment nor the column comment says that a column miss returns 0; the doc comment only promises 0 for a touch outside every row.

The smallest fix is to return 0 right after the column checks when no column matched, so the row step never runs on 0. I also need to update the two comments to say a column miss returns 0. A test should raise the max level to 10, tap midway between baubles 6 and 7, and assert that the current level stays 0 and no world gets created.